The song-selection actions and callbacks are bound to concrete controller classes. Some take SongControllerEx and others take SongController, even though they run the same selection flow. Because of this they cannot be shared across controllers, and the two hierarchies keep drifting apart. The selection path should work against the common song-control selector abstraction, so that any implementing controller can drive it without casts or duplicated classes.

ChangeCurrentSelectSongAction currently holds a WeakReference<SongControllerEx> plus a strong SongControllerEx. It calls controller.isPlaying() after syncPlayStatus and passes the controller on to ChangeCurrentSelectSongSetupCallback. Its companion finishSelection also takes SongControllerEx. SongControllerEx already implements SongControlSelectorInternal, so the concrete type buys nothing here. Sibling classes such as PresetSongSelectCallback and UserMidiSongSelectCallback take SongController instead, which means the same flow is typed two ways. I'm retyping everything to SongControlSelectorInternal. The references become WeakReference<out SongControlSelectorInternal>, so callers can still pass WeakReference<SongControllerEx> without wrapping it again. Casting inside each action or keeping overloads per controller would just preserve the split.

The interface will expose Kotlin properties such as isPlaying, isSongSelected and isRecording, not getter functions. So the call here becomes controller.isPlaying, and SongControllerEx turns its getters into overrides of those properties. It must still be read after syncPlayStatus, so it reflects the synced state.

Every consumer of finishSelection and the setup callback has to accept the interface type too. ChangeCurrentSelectAction has to import finishSelection, and ChangeCurrentSelectSongSetupCallback probably needs the same retyping. A test should drive the action through a fake SongControlSelectorInternal and check these things:
- the stop request goes out with the playing state read after sync;
- finishSelection still pauses before locking when starting;
- with the weak reference cleared, the post-stop callback runs nothing and onResult is not called.